The support report builder gets its "IP Address" value from a helper with an unreadable name, g.a.a.b.c.a_2.a.a(). Nobody can tell from the call what it does or where it lives. The report should get the device IP from a clearly named network utility, so the code can be read and maintained.

ReportSender builds a newline-joined set of key/value pairs: OS, App, UUID, IP Address, UserID and UserName. Every entry reads plainly except the IP lookup, which calls g.a.a.b.c.a_2.a.a(). The name says nothing about its purpose, and it sits in an odd package. Other files are being cleaned up the same way. PostYoutubeHolder, for example, moves from g.a.a.b.b.a_2 to SelectorDrawable with descriptive parameter names. So the fix here is to call NetworkUtils.ipAddress() from app.android.common.util.network and import it. I'm not renaming the old symbol in place. The shared utility is the home that actually describes the behaviour.

The rest of the report does not change. The keys, their order and the joinToString formatting all stay as they are. I still need to check that NetworkUtils.ipAddress() returns a String, as the old helper probably did, and that it behaves the same when there is no network. Any other callers of the old helper should probably move over too. A test should check that the report text contains an "IP Address" line whose value comes from NetworkUtils.ipAddress(), alongside the unchanged user fields.